When a user adds a schema that does not exist, for example through Add of Select Schemas, the error says they lack the required object authority on it. That points them at the wrong cause. The message should say the schema does not exist in the named database.

In this method every SQLException from the schema check is turned into an AcsException carrying USER_LACKS_REQUIRED_OBJECT_AUTHORITY, with the user, the authority and the schema name. The host, though, answers a missing library with CPF9801. So a typo or a missing schema shows up as an authority problem, and the user is sent to check permissions that have nothing to do with it.

I want to pick out that one case before the general throw. getCpfMessageFromSQLException already gives me the CPF id. When it equals Constants.OBJECTDOESNOTEXIST, I throw SCHEMA_DOES_NOT_EXIST with schemaName.toDisplay() and env.getDatabaseName() instead. Every other failure keeps today's authority message, so real authority errors are reported as they are now. I need to confirm that the SCHEMA_DOES_NOT_EXIST key and the constant exist with the expected text, and add them if not. An integration test that retrieves the nonexistent NOSUCH91 should pin down the exact text "Schema NOSUCH91 does not exist in the database Localhost."